The lazy suppliers in the app implement the interface i4.a_2 with a method b(), and some files use functions.a_2 instead. Their meaning is unclear. They should use Kotlin's standard no-argument function type, so the Lazy holders take ordinary Kotlin functions and the code is easier to read.

In FollowedPlayerManagerDialog's constructor, a local AdapterSupplier extends Lambda and implements i4.a_2. Its b() builds a SuggestionAdapter from i0() and getFollowedPlayers(), and it only reads them when that method is called. The same pattern shows up in LoginDialog, SuggestionAdapter, TagManagerDialog, PushCriteriaAdapter, ViewModelInitializer, ConditionSelectAction and FollowedPlayersSupplier. Some of them import functions.a_2 instead of i4.a_2. I'm moving them all to kotlin.jvm.functions.Function0, renaming b() to invoke(), and changing LoginDialog's onDismiss field type to match. I'm not adding another wrapper type, because Function0 is what Kotlin's Lambda is built for. Its invoke() also keeps the same deferred evaluation.

The risky part is callers I haven't converted yet. Anything that still calls b() on these objects or casts them to a_2 will break. That includes the a0_2.H helper that takes these suppliers and whatever invokes onDismiss, and both still need a look. A test should check two things: the lazy adapter is built only on first access, and it reflects the followed list at that moment.